In MahjongBoard, the layout-loading code keeps the chosen layout in a local named `layout0`. The trailing digit suggests it only ever means layout index 0, which misleads readers. The local should get a plain name that says what it holds, with no change in behaviour.

The present code reads the layout index from the options under "layout" and loads that layout into `layout0`. If the load returns null, it reuses the same variable for `MahjongGame.loadLayout(0)`. It then looks up the game icon by the layout's label. The name `layout0` is confusing because the variable holds whatever layout was chosen, and only sometimes the fallback. The fallback comment talks about "Layout 0", which makes the clash worse. Renaming the local to `layout` fixes this, and the same kind of numbered-local cleanup probably belongs in other classes too.

I keep the reassignment and the null-coalescing form exactly as they are. Only the identifier changes, so the semantics stay the same. The fallback to layout 0 still happens only when the chosen layout fails to load. If layout 0 itself also fails, `layout.label` will still throw, as it does now.

Nothing outside this method refers to the local, so no other change is needed here. Existing tests of board setup should pass unchanged. A useful check is that an unloadable layout index still falls back to layout 0's icon.